The refund filter and refund dialogs hand their results back to the target fragment with a bare literal 1 as the result code. That is hard to read and easy to confuse with other codes. The result code should say what it means, without changing the value receivers get.

Right now RefundFilterDialog builds returnIntent and calls getTargetFragment().onActivityResult with getTargetRequestCode() and a hard-coded 1, then calls dismiss(). RefundDialogFragment builds returnIntent and makes the same call in its else branch, but does not call dismiss() there. A reader has to guess what 1 means. It is not RESULT_OK, which is -1. Android's framework constant for a value of 1 is Activity.RESULT_FIRST_USER, so I'll use that name in both places and import android.app.Activity in both files. The number doesn't change, so any receiver that compares against 1 keeps working.

I could define a custom constant or switch to RESULT_OK. RESULT_OK would silently break receivers that check for 1, and a private constant adds nothing over the framework one. The null target-fragment caveat in the comment stays as it is. A test should check that the target fragment still gets result code 1 with the expected extras. Any receivers that compare against 1 are probably worth a look too.